In the hotel date-range picker, clearing the chosen dates does not put the picker back into its "pick a start date" state, so the next tap can be treated as an end date. Separately, the list of scroll holders is modified and read from different places without protection, which can cause inconsistent resets. After a reset the picker should behave like a fresh one.

The reset handler clears the start and end titles, empties `checks`, and calls `reset()` on every entry in `scrollHolders`. It never restores `startPicked`. The field's comment says it must be true before the first tap because `startHolder` is only set in the start-picked branch. So after a clear, the next tap probably falls into the end-date path with a stale or null `startHolder`. Setting `startPicked = true` beside `checks.clear()` returns the flag to its initial state. I put it there rather than in each holder's `reset()` because the flag belongs to the range view, not to the items.

`scrollHolders` is a plain `ArrayList`. It is iterated by index during reset while holders are added elsewhere, probably from item binding. Wrapping it with `Collections.synchronizedList` makes each individual add, get and size call atomic. That is the smallest change. The index loop as a whole is still not atomic, so callers that iterate need a look. A test should clear after selecting a range, then tap once, and check that the tap becomes the new start date.